The Iris hotel data classes default their list fields through a custom `CollectionUtils.emptyList()` helper. Idiomatic Kotlin already offers an empty-list default in the standard library. The wanted outcome is for these models to use the plain Kotlin default, so they no longer rely on the project helper for this.

In `IrisHotelAmenityContainer`, the three list properties default to `CollectionUtils.emptyList()`: `topAmenities`, `featuredAmenities` and `categories`. That is the only reason the file imports `collections.CollectionUtils`. The same pattern appears in `IrisHotelAmenityCategoryContainer.amenities` and `IrisHotelBadgeDetails.sections`, and probably in other model classes too. Kotlin's own `emptyList()` needs no import and states the intent directly. So I switch each default to it and drop the unused import in every file. I'm not swapping in `listOf()` or a mutable list, because the stdlib empty list keeps the read-only `List` type.

One thing still needs a check: whether the helper's result behaves differently anywhere, for example if some caller compares identity or casts to a mutable type. I'd also confirm whether other code still uses `CollectionUtils` before thinking about removing it. A test should pin down two things: a default-constructed instance has empty, non-null lists, and Gson still maps `topAmenities`, `featuredAmenities` and `categories` from JSON as before.